The rule panels (memory usage, disk operations, page faults, user count, load throttling and the others) still use the old hook and helper names from their base classes. Those base classes have been reworked: the layout hook, the string-lookup helper, the read-only flag, the enable-state hook and the control registry now have different names. Each panel needs to follow the renamed API so it keeps building its controls, showing translated labels and reporting its description.

Today MemoryUsagePanel overrides buildPanel(JPanel) and gets its high and low threshold labels and its description through getString, using the keys MEMORYRFLIGT, MEMORYRFLILT and MEMORYDESC. The same label string also supplies the mnemonic through MnemonicUtil. The base hierarchy (CPUUtilPanel, and RuleBasePanel above it) now names the layout hook buildControls and the lookup translate. This matters most for the hook: if it no longer matches the base method name, the override probably just stops being called and the panel comes up empty without any compile error. I could keep thin forwarding methods in the base under the old names, but a straight rename across every panel is clearer than carrying two names for the same thing.

In this file the work is only the hook name and three lookups. The resource keys, insets, ipady values and mnemonic handling stay as they are. Sibling panels need the same change, and NumUsersPanel and LoadThrottlingPanel also need readOnly→locked, updateEnabledState→onStateChanged, registerControls→initControls and controlMap→values, while the keys stay unchanged. A test should check that each panel's buildControls actually runs and fills the base panel, and that getDescription returns the translated MEMORYDESC text.